In the image-loading callback of MyDesFragmentDialog, the local variable holding the fixed target width is named `dateSize`. The name is misleading: it reads like a date-related size, not the 260dp pixel width the image is scaled to. Please rename it so it clearly says it is the target width. That keeps the sizing logic readable next to `height`. Behaviour must not change.

In onResourceReady, the code converts 260dp to pixels with PxUtis.dipTopx and stores the result in `dateSize`. That value is then used in three places. It scales the height by the drawable's intrinsic aspect ratio, it is passed as the width to Bitmap.createBitmap, and it is the right edge passed to resource.setBounds before drawing into the canvas. Everything about how it is used says "width", and the neighbouring variable is already `height`. The current name makes the comments and the arithmetic harder to follow.

I'm doing a pure rename to `width`. I considered a more descriptive name such as `targetWidthPx`, but `width` pairs naturally with `height` and fits the comment about the fixed 260dp width. The variable is local to this anonymous callback, so only these uses in the method need updating; nothing outside the method depends on it. The float-to-int cast, the ARGB_8888/RGB_565 choice based on opacity, and the drawing stay exactly as they are. There is no new behaviour to test, so the only requirement is that the code compiles and the rendered image size is unchanged.